Callback classes such as FiltryCallback implement an unclear single-method interface, pe.b_2, whose entry point is p. Callers expecting a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Function1 lambdas, so they work wherever a Kotlin function type is expected.

FiltryCallback extends Lambda with arity 1 and implements pe.b_2, whose method p takes one Object and switches on kind. Kinds 0 and 1 handle dates, 2 opens the type dialog, 3 returns the filters, and any other value stores the chosen types. Some sibling classes, like UprawnieniaMapper and SwitchCallback, already implement Function1 and keep a p that only forwards to invoke. That points to the fix: retarget everything at kotlin.jvm.functions.Function1 and rename p to invoke. A bridging p in every class would keep two entry points for one behaviour.

The body of the method stays as it is, and the constructor comment that mentions p needs to say invoke. The rename has to land across all the callback classes together, and those two forwarding p methods go. Any remaining callers of p, and any uses of pe.b_2 as a type, probably need a look. A test should check that each kind gives the same result through invoke that it gave through p.